After moving or copying files in the move/copy screen, the already open disk file list does not refresh, so it keeps showing the old contents until the user leaves and comes back. The open file list should reload on its own after a move or copy succeeds.

DiskFileListActivity subscribes on the main thread with onMessageEvent taking a FileListRefreshEvent, and it sets needReload before calling reloadList. MoveCopyFileActivity, after a copy or move succeeds, posts a MessageEvent through EventBusProvider.getBus(). So the two sides disagree twice: the event type differs, and the bus is probably different too. The subscriber is registered with EventBus from org.greenrobot, and I would expect that to be the default instance. So the post never reaches the list.

I'm settling on one event, MessageEvent, in the event package. It's a plain class that the bus posts after files are moved or copied. The list activity will subscribe to it, and the move/copy screen will post on EventBus.getDefault() so that both sides share a bus. The other way would be to post FileListRefreshEvent from the move/copy screen. I'm not doing that because the sender already uses MessageEvent, and its comments describe it. I still need to check where else FileListRefreshEvent or EventBusProvider is used, and whether either can go. I also need to confirm the list activity registers on the default bus in its lifecycle. A test should show that after a move and after a copy, an open list reloads once with needReload set, and the list is replaced, not appended to.